The shared singleton factory in the pharmacist task package no longer compiles. Several of its cases still reach other classes through names those classes do not carry any more: the saved-state view model, the shared network client holder and its client, and the bottom dialog's default cancel/confirm actions. The factory should build again and return the same objects for each case.

SingletonFactory switches on an index. Case 5 constructs x0_2. Case 7 reads ClientHolder.lazyInstance, then its retrofit field, and calls create(PharmacistApi.class). Because create builds a new proxy on every call, only the Retrofit instance itself is shared. Cases 8 and 9 call CommonBottomDialog.getDefaultOnCancelClick and getDefaultOnConfirmClick. CommonBottomDialog already exposes these as defaultCancelClick and defaultConfirmClick. The x0_2 type and the ClientHolder members probably go by SavedStateHandlesVM, sharedClient and authClient now, and I need to confirm each of those before relying on it.

I am updating the references in place and leaving the case numbering and return shapes as they are. Callers such as IndexedAction pass an index and expect CommonBottomDialog's defaults back from 8 and 9. Keeping the old names alive through forwarding members would only leave two names for the same thing. One point to watch is that the dialog defaults now return kotlin.Unit. The factory passes that value straight back, so nothing else in it changes. A test should pin several behaviours. Cases 8 and 9 should yield Unit.INSTANCE. Case 5 should give a fresh SavedStateHandlesVM on each call. Case 7 should reuse one shared Retrofit from ClientHolder while returning a new PharmacistApi proxy each time.